This fragment's "my" page code references its reactive stream and HTTP call types through short, unreadable names such as l_2, n_2, m_2, p_2, j.a.e0.a_2 and r.b_2. Its utility imports point at packages scattered under lib.base and lib.storage. Nobody can tell at a glance what the cache loading, cache saving or user-center fetch actually do, and the same problem runs through neighbouring classes. The code should name the real library types it uses and import its helpers from the app's own packages. The behaviour must not change: user-center loading, the per-user cache fallback and cache writes all work as before.

The fragment does three things I care about here. loadFromCache builds a stream that reads the entry under getUserCacheKey() from the cache. It emits the entry if one is found and has the right type; otherwise it calls emitter.onError, so a wrong-typed entry counts as a miss and the failure view appears. The stream runs on a background scheduler and delivers to the main thread. The user-center request's onFail sends every failure, network or server ret, to loadFromCache(ret), so a stale copy shows when one exists. saveToCache emits the key on a background scheduler and a consumer then calls cache.put(key, entity).

All of this works, but the names it relies on are unclear. l_2.a(...) is the stream factory, n_2 is the subscribe callback with method a, m_2 is the emitter, p_2 is the observer, j.a.e0.a_2.b() and j.a.u.b.a_2.a() are the schedulers, and r.b_2 is the call type in onFail. A reader has to already know what they map to. The other classes sharing this code have the same problem, and their ApiClient and StringUtils imports come from several different base packages. The work is a naming pass over the whole set.

I'll write the real RxJava and Retrofit names: Observable.create with an ObservableOnSubscribe whose method is subscribe(ObservableEmitter), an Observer for the load result, a Consumer for the save, Schedulers and AndroidSchedulers.mainThread() for threading, and retrofit2.Call in onFail. The request starts with enqueue instead of a. ApiClient moves to app.network, and StringUtils and DataCache move to app.util, matching what the sibling classes import. I could add thin local wrappers that hide the library types, but that adds another layer to learn. Naming the library types directly is the plainest fix. Some operator calls on the chain, like .b(...) and .a(...), and the onSubscribe parameter type keep their current form for now. They probably still need a look so everything compiles against the real library signatures.

Everything else has to move with this. Any file that imports the old stream, emitter or call names needs the same renaming, because a method signature like onFail in QfCallback has to match across all of them. The shared callback class and any other subclasses need checking so that overriding onFail with retrofit2.Call still compiles.

Since this is only renaming, the tests should confirm behaviour stays the same. A failed fetchUserCenter must end in loadFromCache with the same ret, and a cached copy must show when one exists. A missing or wrong-typed cache entry must still reach onError, and that error must arrive on the main thread. Saving and then loading for the same user key must return the same entity. A different user's key must not return that entity.